Pay results in the Quick channel, and pay, player-info and exit results in the Xutengfx channel, never reach the game's result listener, because the SDK callbacks are empty. Games cannot learn whether an order failed or was cancelled, so these answers must be passed through.

Right now QuickChannelSDK.pay sets a PayNotifier whose onSuccess, onFailed and onCancel do nothing. Its comment even says no payment result is passed on. XutengfxChannelSDK's listener does the same for onPayResult, onUploadPlayerInfoResult and onExitResult. The base class already offers sendPayCallback, sendGamePlayerCallback and sendExitCallback, so I route each callback through those with its success flag and no extra data. For Quick, success maps to true, and both failed and cancelled map to false, since neither produces a paid order. I am not inventing a separate cancel state. Logging alone would not help the game.

Logs cannot prove the game heard anything, so the tests need to watch the game's listener. I'll wrap DFPlatformAPI's resultListener field reflectively in a Proxy. The proxy records "method arg" and then forwards the call to the original listener. In the Quick test, a pay click in the test body should yield exactly "[onPayResult false]". In the Xutengfx test, pay, create role and back should yield pay false, upload true and exit true, in that order.